Leaving the set-up (EINRICHTEN) after Konten erfassen does not work the way it does after Warenerlöskonten. After Warenerlöskonten, one Escape ends the program and a second Escape leaves the set-up: its tree disappears, the main menu's tiles come back and the suite carries on. After Konten erfassen, its own tree and split side should be gone once it ends, so that the same two Escapes lead back to the main menu. The test should cover both programs so that leaving the set-up stays reliable whichever program ran last.

Today `escapeAfterAProgramLeavesTheSetUp` covers only Warenerlöskonten. The `Leave` driver opens it from EINRICHTEN and waits until the "Zurück" button is idle. It presses Escape and waits until some `EbusTreeview` in `m.nowait_vector` has event 123 bound again on its window and "warenkto" is no longer running. Then it presses Escape again, waits for the tree to vanish and "EMPFANG" to appear, and prints one LEFT line that the test checks. Konten erfassen ("rahmen") is never exercised. That program brings its own tree and a split side, so probably that is where leaving the set-up goes wrong: if they remain after the program ends, the second Escape does not land on the set-up's tree and the main menu never shows.

The fix itself is in other files, probably wherever rahmen ends and should take down its tree and split side. That code still needs a careful look. For the test, I make the driver loop over tuples of menu label, program name and a button that marks the form as idle. Warenerlöskonten keeps "Zurück"; Konten erfassen uses "Kontoklasse". The body stays the same apart from these parameters. The LEFT line gains the program name, so the test can assert "LEFT warenkto …" and "LEFT rahmen …" separately and a failure shows which program broke. I prefer this loop over a second test class with its own suite run. The driver already has every step, and running both programs in one JVM session also checks that leaving once does not spoil the second open from the main menu.

Edge cases: the "program returned" wait must use the current program's name, so it checks `running(m, p[1])`, not a fixed "warenkto". With Konten erfassen's own tree in the vector, the event-123 check could match a stale tree. I only accept a tree whose window is non-null, has event 123 bound again, and only once rahmen is no longer running. The "main menu" wait needs `tree() == null`, so a leftover rahmen tree makes it hang instead of passing by mistake.

The test should pin down that, after each program, the tree is gone, `count134` is 0 and the EMPFANG tile is present, for warenkto and for rahmen in turn.